The health-data listener API is inconsistent. Callers that implement the same DataListener use different callback names in different places: onHroFinish, onOxygenChanged and onOxygenData all appear. Subscribing goes through addListener/removeListener on some registries and register/unregister on others. This makes the fragments hard to read and easy to get wrong when someone adds a new screen. One consistent naming for the callbacks and for subscribing is wanted across all data registries, with no change in behaviour.

This fragment's DataListener overrides onHriFinish, onHroFinish, onPressureFinish, onSportFinish, onStepsFinish, onSleepFinish and onBodyTemperatureFinish. Only the oxygen callback does any work: it calls presenter.onResume() and then closes the dialog and cancels the timeout. The fragment subscribes through DataManager.addListener in initEvents and unsubscribes through removeListener when its view goes away. Other screens spell the same callbacks as on…Changed or on…Data. HomeFragment already calls register/unregister on EventBusHelper while calling addListener on DataManager. I'm settling on plain data-type names (onHeartRate, onOxygen, onPressure, onSport, onSteps, onSleep, onTemperature) and on register/unregister for subscribing. register/unregister already exists in places, and the noun-only callback names read the same whether a reading is "finished" or "changed".

Because DataListener is an interface, every implementer has to rename in the same step or it stops compiling. That covers this fragment, both home fragments and the temperature detail fragment, which also moves from DataListenerManager to DataManager. BleEventRegistry and EventBusHelper users change too. ConnectionManager keeps addListener for now. The comment here still says "pairs with addListener", so it probably needs updating. Any other DataListener or UricAcidListener implementers need a search. A test should check that an oxygen reading still reaches onOxygen and triggers the presenter reload. It should also check that after unregister no reading reaches the fragment.